The education-info screen, and several other screens that use the wheel picker dialog, status-bar helper, string helper and Rx plumbing, call these through names like `c_2`, `z`, `C`, `w`, `B`, `e_2.S`, `a1.f`, `d_2.y0`, `t0` and `s5`. Nobody can tell from the code what a call does without digging into the library. I want these call sites to use the libraries' real, descriptive class and method names, so the code can be read, reviewed and maintained. Runtime behaviour must not change at all: same dialogs, same selections, same network flow.

Right now `createPickerDialog` builds a five-column wheel dialog typed as `c_2<l.a.a.b.c_2, …>`. It shows the dialog, then calls `w("取消", null)` and sets the title. It fills one column through `z(items, null, null, null, null)`, preselects with `C(index, 0, 0, 0, 0)`, and wires the confirm handler through `B("完成", lambda)`. `onCreate` calls `e_2.S(this)` for the status bar. `updateProfile8` chains `.t0(d_2.y0())` and then `.s5(new HttpSubscriber…)`. The profile response handler guards the education label with `!a1.f(valueEducate)`. Every one of these names says nothing, and two different types share the name `c_2`, which makes the picker code hard to follow.

The fix is to put the real library names in place of the unclear ones, one for one. The picker becomes `jsc.kit.wheel.dialog.ColumnWheelDialog` over `jsc.kit.wheel.base.WheelItem`. `w`, `z`, `C` and `B` become `setCancelButton`, `setItems`, `setSelected` and `setOKButton`. `e_2.S` becomes `BarUtils.transparentStatusBar`, and `a1.f` becomes `StringUtils.isEmpty`. `t0(d_2.y0())` becomes `compose(MvpPresenter.observableTransformer())`, and `s5` becomes `subscribe`. I considered wrapping these calls in small helpers of our own, but that adds a layer without making anything clearer. It would also diverge from the other screens, which use the same libraries directly. A plain rename keeps the call order and arguments exactly as they are. I keep `WheelItem` fully qualified where the old code was fully qualified, so the edit stays mechanical. An import would also work, but it is not needed.

The behaviour I must preserve is in the details. `show()` still comes before the cancel button and the title are set. The education column is built in config order, so the row position still equals the education index passed to `setSelected`. For grades, `index == -1` still falls back to row 0. The `title.equals("高中年级")` and `title.equals("初中年级")` branches stay exactly as they are, and any other title still gets the primary grade options from `gradeOptions.get(0)`. `onPickerSelected` keeps reading only `item1` and still ignores a null. One guard needs care: the comment says a blank name counts as unset. So I need to confirm that `StringUtils.isEmpty` is the check the old `a1.f` performed, not an `isBlank` variant. If it differs, a whitespace-only education name would change between showing "请选择" and showing the name.

Other files use the same dialog and helpers. A visible-range activity builds a trade picker and uses the grouped adapter's click and notify methods. A life-course fragment uses the base presenter, Rx `Observable`/`Subscriber`, `subscribe` and the round layout's stroke colour. A user-info bottom dialog has a stored picker field and a city item type. They all need the same translation, or the project ends up with both names for one API. The Gradle dependencies must resolve the real packages, `jsc.kit.wheel`, `com.blankj.utilcode` and `rx`, and that still needs a look. I also want to check that `MvpPresenter.observableTransformer()` really is the scheduler transformer that `d_2.y0()` supplied.

Since this is only renaming, the first check is that everything compiles with the new imports and no old symbol is still referenced anywhere. Beyond that, a test or manual pass should confirm the following. Opening the education picker preselects the stored education. Picking a level retitles the grade picker as name + "年级" and offers the right grade list. A grade index of -1 opens at the first row. Cancelling changes nothing.

For `updateProfile8`, the thing to pin down is that a response still fills the education, school and profession rows. Education 0 or an empty name must still show "请选择" and keep the dependent rows hidden. A call with flag false must still leave the screen open. Whoever reviews this should be able to read each call without opening the library.